When a home combine cell (the four-grid item on the home page) is bound with an ad and its row is later bound again without one, the cell keeps showing the previous ad's title picture and background. Recycled rows therefore show stale ad art that belongs to another item. A cell bound without an ad should drop the old title image, leaving it empty, and fall back to its default background, just as a fresh cell would. Please also add a regression test so the stale title cannot come back.

In MainCombineFourGridItemView, the background and main-title images are loaded by GlideUtils.loadImageCompat. The background uses defaultRes as its fallback, and the title uses R.drawable.transparent. Both calls already guard their url with a null check on adItem, so a null ad would give a null url. However, the calls sit inside a larger block together with the subtitle handling, and that handling dereferences adItem.subTitle directly. The enclosing block is therefore probably only entered when there is an ad. When setAdItem(null) runs, neither ImageView gets a new load, and the previous title bitmap and background stay on screen.

I could clear the two ImageViews by hand in an else branch. But the load calls already handle a null url correctly: Glide falls back to the placeholder and drops the old request. So I will move the two image loads out of the ad-only block and let them run on every bind. The block closes after the grid goods images, the loads follow unconditionally, and the subtitle logic gets its own null check on adItem, because it still reads adItem's fields. A short comment will note that without an ad the default background and an empty title show. What happens to the grid goods images when adItem is null still needs a look. I will leave their placement as it is, since the problem reported is about the title and background.

Edge cases: the subtitle code must stay guarded, or a null ad would crash. The ordering of loads relative to the goods images does not matter for correctness. With a null url, the transparent drawable is not a BitmapDrawable, which makes it a convenient thing to assert on.

For the test in HomeTabsTest, I will serve a small generated PNG from the test server at a known route. Then I will attach a MainCombineFourGridItemView to the home activity's content view, bind an ad whose mainTitle points at that PNG, and wait with AppRig.until until main_combine_four_item_main_title_img holds a BitmapDrawable. After that I bind null, idle the main looper, and assert that the title drawable is no longer a BitmapDrawable. This pins down exactly the stale-title behaviour.